The shared view model base class no longer builds against the reworked data layer. The repository, local data source, DAOs and application class now expose several accessors in a different form. Device-type and setting row ids are now Long instead of Int. The Amplify attribute fetch also no longer type-checks with the callback as passed. I want the view model to compile against those types again with its behaviour unchanged, because every screen's view model inherits from it. Sign-out, attribute fetch, DB clearing, model-name lookup and the user and device-setting row upserts must work exactly as before.

BaseViewModel reaches into the data layer in many places. It reads the task status LiveData from the repository and pulls DAOs from the repository's local data source to clear tables. It checks the application's connectivity before calling Amplify, and it looks up the ODU model name by the enum ordinal. It also inserts or refreshes the single user row and the per-device-type settings row, whose id is the device type's ordinal. All of these calls are written for the old shapes of those types: explicit getter calls such as getLocalDataSource(), getTaskStatusLiveData() and isConnected(), and Int ordinals as ids.

The data layer has moved underneath it. LocalDataSource now takes an in-memory flag for every DAO except DaoUserInfo and keeps parameterless defaults that ask for the file database, so the existing getDaoX() calls still pick the same store. The repository exposes localDataSource and taskStatusLiveData as properties. Connectivity on the application instance is read as a property. On DaoUserInfo, the current user is reached as userInfo. Ids for device-type settings, user rows and setting lookups are Long. The setting option value is read through getValue(). None of this changes what the view model should do; only the spelling and the numeric types have to follow.

I adapt each call site in place rather than adding shims to the repository. Shims such as getter wrappers or Int overloads on the DAOs would keep two spellings alive and hide the type change. The ordinal conversions use toLong() at the point of use. That keeps the meaning visible: the row id is still exactly the device type's ordinal, and the lookup in getOduModelName still keys on DeviceType.ODU's ordinal. The comments about ordinal-keyed rows remain true. The repository's other accessors, such as getUserInfoLiveData(), are now declared as functions on AppBaseRepository, so those calls stay as they are.

The Amplify call needs the callback typed as Consumer<List<AuthUserAttribute>>. UserManagementCallback as constructed apparently doesn't resolve to that on its own, so I cast it and import Consumer. This is an unchecked cast. If UserManagementCallback ever receives a different payload, the failure surfaces at delivery, not at compile time. That is worth a look in that class later, but I leave it out of this fix.

Edge cases to keep intact. getOduModelName still swallows any exception while reading the stored value and returns null, exactly as "no model name". The user upsert still does nothing when hashing returns null or a row for the hash exists. Otherwise it still deletes all user rows before inserting. The offline branches in signOutUser and fetchAttributes still skip Amplify. The safe-call chains on localDataSource stay as written even if the property turns out to be non-null. That costs a warning at most and changes no behaviour.

Beyond this file, the other repository and DAO call sites that used Int ids or the old accessors need the same treatment, and some already have it. For tests, I want to pin down a few things. updateInfoDeviceTypeSettingInfoDB should insert a DeviceTypeSettingInfo whose id equals the current device type's ordinal as a Long, and re-insert it when the stored name differs. getOduModelName should query with ODU's ordinal and return null when the row or value is missing. clearAllRecordFromDB should still clear the same five tables through the file-database DAOs.